In the layout-cell helpers of GameConfig (refreshEntryName, setLayoutValue, readLayoutType, advanceSlot, tickSlotTimers, renderSlot), the parameters are called n, n2, n3 and n4. This makes the methods hard to read: the reader has to work out from each array access which argument is the layout, which is the cell, which is the field and which is the time step. The parameters should have names that say what they are, and the comments should match those names. How the methods behave must not change at all, because these helpers drive layout animation and drawing every frame.

The helpers all work on the three-level layoutData array. The first index picks a layout, the second picks a cell in that layout, and the third picks a short field in that cell. setLayoutValue writes the narrowed value into layoutData[n][n2][n3]. readLayoutType returns field 0. advanceSlot passes RenderUtil.frameDelta into tickSlotTimers. tickSlotTimers runs at most once per RenderUtil.currentFrame for each layout, and its second argument is added to the elapsed-time fields cell[12] and menuCell[12]. renderSlot calls drawCells with a zero offset. With positional names like n2, a reader cannot tell a cell index from a time delta without following it to where it is used.

From that usage, the names are clear. The first argument is always the layout, so I call it layer. The cell position becomes index, the innermost subscript becomes field, and the stored number becomes value. In tickSlotTimers the second argument is the time added to the elapsed counters, so delta fits, and it matches RenderUtil.frameDelta, which advanceSlot passes in. The comment on renderSlot says "layout n", so it has to change with the rename or it will point at a name that no longer exists.

refreshEntryName is a special case. Its body always uses layout 42, and the first parameter is never read; only the second one, now index, is used. I still name the first parameter layer so it reads the same as the other helpers. I do not make the method use it, because that would change behavior, and this task is only about naming. Whether any caller passes something other than 42 and expects it to be used is worth a separate look, but it is not part of this rename.

The other option would be a larger cleanup: adding named constants for fields like 0, 7, 10, 12 and 17, or merging the two nearly identical animation passes in tickSlotTimers. Those changes would touch logic and would be harder to check by reading. A rename that changes nothing else can be confirmed line by line, and that is why I keep the scope this small.

The main risk with a rename is shadowing. If GameConfig, or RenderUtil which it extends, has a static field called layer, index, field, value or delta, and one of these bodies reads that field unqualified, the new parameter name would quietly take its place. I need to check the class and its superclass for those names before I commit to them. frameDelta is already accessed as RenderUtil.frameDelta, so that one is fine. Nothing outside these methods should need to change, because parameter names are not part of the call signature. Each call site still passes the same arguments in the same order.

Since nothing should behave differently, tests should pin down the current behavior.
- setLayoutValue narrows to short, so a value outside -32768 to 32767 wraps.
- refreshEntryName copies 5 plus template field 4 entries for one cell of layout 42. It then sets cellText from field 17 for type 2 cells and from field 11 for type 6 cells, and only when that field is not -1.
- tickSlotTimers does nothing on a second call with the same currentFrame stamp, and adds delta to field 12 on a fresh frame.
- renderSlot draws at offset zero.

All of these should give the same results before and after the rename.